The like-update failure path in the video player refers to the support helper through its Java facade class, `SupportUtilsKt.mapOfPair`. Kotlin code cannot do that, so the player module fails to build. It should call the helper the normal Kotlin way, and any Java callers of that helper must keep working.

In `sendVideoMetadata`, when `mediaCache.updateLike` returns a `RemoteError`, the code builds a `PlayerLikeUpdateFailedError`, fills its metadata through `SupportUtilsKt.mapOfPair("videoId", videoModel.id, "metadata")`, and logs it. From Kotlin, a file facade class like `SupportUtilsKt` is not a valid reference, because top-level functions are imported and called directly. So I import `app.support2.mapOfPair` and call it with the same arguments, which leaves the metadata unchanged.

The other choice would be to wrap the helper in an object so the qualified form resolves. That would change the call shape for every caller. Instead I pin the facade name in the support file with `@file:JvmName("SupportUtilsKt")`, so Java code that names that class keeps compiling even if the file is renamed later. Other Kotlin files probably use the same facade-qualified form and still need a look. A test should check that a failed like update logs an error whose metadata still holds the video id.